The UI fragments look up layouts, view ids, strings, colours, drawables and dimensions through a project-specific AppRes holder with nested groups such as Layout2, Id, Strings, Color2, Drawables and Dimen, rather than the standard generated R class. This splits how resources are named across the codebase, makes the code hard to read next to normal Android references, and ties every screen to a parallel lookup layer. Every reference in SecondaryNameFragment, including its layout, its title view and each tool-mode title in the switch, should use the standard resources, with no change in what the screen shows.

SecondaryNameFragment imports com.drarilia.photoeditorpro.AppRes. It uses AppRes.Layout2.fragment_bottom_secondary_name in getLayoutRes. In bindViews it finds the secondary_name TextView through AppRes.Id. A switch on mode then assigns nameText from AppRes.Strings: ratio for 164 and 165, adjust for 2577, blur, border, crop, sticker, background and filter for their codes, mosaic for both 169 and 2576, then doodle, retouch, text and layout. The resource names already match the normal ones: fragment_bottom_secondary_name, secondary_name, ratio, mosaic and so on. So the fix is to import com.drarilia.photoeditorpro.R and rewrite each reference mechanically: Layout2 becomes R.layout, Id becomes R.id, Strings becomes R.string.

I won't touch the mapping. Every case keeps its existing string, including the two codes that share ratio and the two that share mosaic. The switch still sets nothing for a mode it doesn't list. Since nameText is an int id, it doesn't matter whether the R ids are compile-time constants, because they only appear on the right side of assignments, not as case labels. I'm not changing the mode codes either; they're plain integers with no resource behind them.

The same move is needed in the other fragments. UndoRedoFragment has a case that does matter: its onClick compares menuId against the undo and redo ids with an if/else chain. That keeps working with R.id values; a switch would not work if the project is a library module. BlurPanel imports the nested AppRes classes directly, so I'll convert those too. Once no file uses AppRes, it can probably be removed, but I still need to search the whole project before deleting it. To test, SecondaryNameFragment should show the same title for each listed mode, for example ratio for 164 and mosaic for 2576, and the layout should inflate with secondary_name present.